The view binding classes inflate their layouts through a separate layout-id holder instead of the app's own generated resource ids, so a binding can drift from the layout it is meant to load. ScrollPageBinding, and the bindings like it, should inflate the app's real layouts directly.

ScrollPageBinding's inflate method calls inflater.inflate(LayoutIds.scroll_page, parent, false). It passes false so that the inflated view stays the returned root, and it calls parent.addView only when attachToParent is true. The weak point is the LayoutIds indirection. If that holder does not line up with the layouts in com.melnetia.jalralio, probably the wrong layout loads or the later bind lookups fail. I could correct the entries in LayoutIds instead. Referencing R.layout.scroll_page directly is better because the compiler then checks that the layout exists, and the id cannot fall out of step.

The view ids are a separate matter. They still go through ResourceIds, which is backed by R.id. The LayoutIds import probably becomes unused here, but leaving it does no harm. Attaching behaviour stays the same: with attachToParent true, a null parent still fails at addView. The same switch applies to DialogButtonsBinding, ButtonCardBinding, SwitchSettingBinding and ProfileDetailBinding. A test should check three things: inflating ScrollPageBinding produces the scroll_page root, bind finds its children such as loadingView, and the root is added to the parent only when asked.